The screen's callback names are misleading. The fence callback named "fetch" actually applies or edits a fence through the view model's setFence. The location callback named "query" actually prepares and starts an export. Rename them to match what they do, so the UI contract reads honestly and is harder to misuse.

In MainActivity the composable receives onFetchFence wired to viewModel::setFence. It also receives onQueryLocation, which calls viewModel.prepareExport(dateLabel) and then requestExportLocation(dateLabel). Neither name describes the behaviour. setFence is an edit or apply action, not a fetch. The location lambda starts an export flow, not a query. Next to onQueryFence, which does list fences, "query" is especially confusing. I'm choosing onEditFence and onExportLocation because they describe the action the caller triggers.

I'm only renaming and leaving behaviour alone. The lambda bodies and the view-model targets stay identical. This is a named-argument rename, so the parameter declarations in the receiving composable have to change too. So do any intermediate composables that forward these callbacks, and any previews or UI tests that pass them by name. The compiler will flag every missed site. A test needs no new behaviour. Existing UI tests should simply still trigger setFence and the export flow through the renamed parameters.